The UI tests read widget state through opaque short accessor names. Labels have their text read with I0(), and groups have their children listed with P0(). The tests should use the standard libGDX scene2d calls instead: getText() on labels and getChildren() on groups. Today a reader can't tell what these tests check without knowing what those cryptic methods mean, and they are fragile. The tests should keep the same assertions, about spin counts, money labels and open popups, and be readable by anyone who knows libGDX.

This test class checks the spin wheel in several ways. It compares statusLabel's text with the translated spin-count or out-of-spins message. awaitMoney waits until MainMenuScreen.instance.moneyLabel shows the comma-formatted amount. openPopups collects the visible Popup children of the ui layer, leaving out MainMenuScreen. All of these go through I0() and P0(), names whose meaning is unclear. From how they are used, I0() returns a label's text, which is then turned into a String with toString(), and P0() returns a group's child array. Those match scene2d's Label.getText(), which returns a StringBuilder, and Group.getChildren().

The fix is to call the standard scene2d methods directly. I keep toString() on getText(), because getText() returns a builder, and assertEquals and equals need a String. I keep iterating over getChildren() with Object as the loop variable, so the instanceof filter for Popup still works the same way. I'm not adding helper wrappers. The sibling tests (StartTest, GameTableTest, MainMenuScreenTest) are making the same switch; GameTableTest and MainMenuScreenTest also swap d_2 and g_2 for Image and Label, and GameTableTest swaps Prefs.prefs.g for getInteger. Sticking to the plain API keeps every test consistent.

Nothing about what is asserted changes. The expected strings, the timeout in the waitFor call and the filtering conditions all stay as they are. This file probably needs no new imports, because it uses the methods through fields whose types are already declared. Still, I should check that statusLabel and moneyLabel are typed as scene2d Label, or a subclass of it, so that getText() resolves. The tests themselves are the check: they should pass unchanged, with the same values, once they use the real accessors.